The command code spells out the full package path for `MutableComponent` in several places, while `Component` and the other types next to it use short names. This makes the salvage-related methods harder to read and inconsistent with the rest of the file. Tidy these references to the short name without changing any command output.

In this command class, three spots use the fully qualified `net.minecraft.network.chat.MutableComponent`. These are the return type of `reason`, the `parts` accumulator that builds one line per salvaged part, and the `list` accumulator of missing ids. The surrounding code already writes `Component`, `ResourceLocation`, `ChatFormatting` and `Locale` unqualified. The long form is only noise. The same cleanup is happening in other classes, for `Optional`, `List`, `ItemStack`, `ServerPlayer` and `Supplier`.

I'll switch the three spots to the simple name `MutableComponent`. That compiles only if the class is imported, so I still need to check the import block and add `net.minecraft.network.chat.MutableComponent` if it isn't there. I should also check that no other `MutableComponent` is imported. The types and calls stay the same, so runtime behaviour is untouched. The check is that the class compiles and that the salvage command messages, the reason text and the missing-id list, read exactly as they did before.